RemoveMatchQueueResponse extends an unclear base type, b_2, and uses annotations named q and h that come from packages like com.google.api.client.b and com.google.api.client.c. It has to build against the readable Google API client JSON classes that the other endpoint models are moving to. Its field-setting override must still return RemoveMatchQueueResponse so that chained calls keep their type.

The class now extends b_2. It marks error with @q and queue with @h @q. It overrides two setters. The first is b, which casts super.b to RemoveMatchQueueResponse. The second is set, which returns the base type o and simply delegates to b. The models are being moved onto GenericJson together with @Key and @JsonString. GenericJson has no b method, so the b override would fail to compile, and the o import would be left dangling. I will swap the base class and annotations, and keep @JsonString on queue so the Long is still carried as a JSON string. I will fold the two overrides into one set that returns RemoveMatchQueueResponse from a cast of super.set. That matches how MatchQueue and Achievement are handled.

The ChatMessage and Chat approach of routing through setParameter is not needed here, because this class has no such helper. The cast must use super.set and not set, or the call would recurse endlessly. The clone override below probably needs its return type checked as well. A test should round-trip JSON with queue as a string, and check that set returns the same instance with its concrete type.